The tree display's list of all nodes depends on which branches happen to be expanded, so it can repeat nodes or leave some out. Also, after a new model is loaded, the display's current-node reference can still point into the old tree. Both should reflect the actual tree.

Today getAllNodes walks the JTree's visible rows. It adds each row's node and then calls addChildren on that node's children. Rows only cover expanded parts of the tree, so collapsed subtrees may be missed. When a parent is expanded, its children show up as their own rows and are also appended through the parent, so they can appear twice. I'll stop using rows entirely. Instead I seed the vector with getRoot() and run a breadth-first walk, where the index advances while addChildren appends to the same vector. This assumes addChildren appends only direct children. If it recurses, this walk would duplicate nodes, so I still need to look at it. A single root yields a one-element vector.

In the method that installs a new model, the root is selected, collapsed and its children are removed. However, the `node` field is never reassigned. It probably keeps referencing a node of the previous model. I'll set it to root right after setSelectedNode. A test should check that getAllNodes returns every node exactly once, whatever the expansion state, and that `node` is the root after loading a model.